OperationActivity carries several throwaway local variables that only hold a value for a single use on the next line. There is a temporary string for the operation fields, temporary strings for the fee and "please wait" messages, and a temporary string per year in the year picker. They add noise to an already long class and make the surrounding logic harder to scan. This is a pure readability cleanup: the code should read more directly, and every behaviour, message text and value must stay exactly as it is today.

In the "getfieldsop" branch of the response handler, the code reads "operation_fields" into a local called fields and then copies it into fieldsOp before calling setForm. In the amount-change logic, two branches build a String str and pass it straight to txtprocent.setText. One is the deduction message that appends sum.toString(). The other is the "wait, calculating commission" text shown for operation 131 when the phone is 9 characters. The year-list builder makes a str from String.valueOf(i) in both loops: 1920 up to but not including 2011 when isbd is set, otherwise 1990 through the current year. Each str goes into years. None of these locals is reused, so each is just an alias.

I will inline each expression at its one use. I am not pulling the Arabic messages into string resources or reworking the year loops into a helper. That would change more than a cleanup should, and it risks touching text or bounds. The loop limits, the concatenation order and spacing in the deduction message, and the call order stay the same. fieldsOp is still assigned before setForm(this), and getNetworkPercent still runs after the wait text is set. getString still throws JSONException in the same place, so error handling is unchanged.

Nothing else needs to change, since every removed name is block-local. A check should confirm the year spinner still spans the same ranges. It should also confirm the fee label shows identical text for a normal amount and for operation 131 with a 9-digit phone.